The model class for a single price-list entry (one article's price inside a partner's price list) has an unclear name, ZalriRo, that says nothing about what it holds. It appears throughout the data access layer, the article/partner read model, the tablet discount payload and the sales screen. That makes the pricing code hard to read and easy to misuse. The class and its accessors should be renamed so they plainly say "price list detail". Behaviour, the stored table and the JSON sent to tablets must stay exactly as they are.

In this repository, both read paths (single article and list) join each article to the partner's price list. When `pld_id` is not null, they build a ZalriRo with only the id and `pld_normal_price` set. Otherwise the entry stays null, meaning the partner has no live row for the article. The result goes into ArticlePartner via `setZalriRo`. Nothing about the query or the null handling is wrong. The problem is the type name, which leaks into every caller. The sales fragment, for example, looks up a ZalriRo to override the article's effective price.

I'm renaming the model to PriceListDetail across the board. The accessors on ArticlePartner and TabletDiscount become `getPriceListDetail`/`setPriceListDetail`, and the DAO becomes PriceListDetailDao in its own package. Here that means swapping the import, the class comment, the two local variable types, the two constructor calls and the two setter calls. The null-when-`pld_id`-is-null logic stays untouched. I'm deliberately keeping the `@Expose` field named `zalriRo` in ArticlePartner and TabletDiscount. The serialized key probably comes from the field name, so renaming it would change the JSON the tablet side reads. The SQL still targets the ZALRIRO table, and the schema doesn't move.

Other users of the old getters and setters, the services wiring (`services.priceListDetailDao`) and anything importing the old DAO package need updating. I'll compile the whole project to catch stragglers, and I'll still need to check reflection-based or string-based references by hand. Tests should pin two things. First, the serialized ArticlePartner and TabletDiscount output still uses the `zalriRo` key with the same id and normal price. Second, a row with a null `pld_id` still yields a null price-list detail, while a non-null one carries the id and price.